Several classes in the project size their ArrayLists, and in one case a map, through a collection-size helper that lives in a local utility class. That helper is also reached through different package paths in different files. The Kotlin standard library already provides the same helper. These call sites should use the standard one so there is a single source for this behaviour. Nothing else should change: the sizes, defaults, and element handling must stay exactly as they are. This file is one of the call sites that needs to be moved over.

In MultiCaseLambda, three branches build an ArrayList with an initial capacity taken from ListUtilsKt.collectionSizeOrDefault and a default of 10. One branch maps type projections with an index counter. The other two build lists of refined supertypes. Importing collections.ListUtilsKt ties this file to a local duplicate of a helper that kotlin.collections.CollectionsKt already exposes. The duplicate seems to be reached through several package names across the codebase, and one file even calls a variant named collectionSize. So I want every site on the standard library version.

The fix here is mechanical. I swap the import for kotlin.collections.CollectionsKt and point the three calls at CollectionsKt.collectionSizeOrDefault, keeping the default of 10 in each. I am not replacing the calls with plain `new ArrayList<>()` or computing sizes by hand. That would change allocation behaviour, and it would spread the logic around instead of leaving it in one shared place. The other imports from the collections package, CollectionUtilsKt and EmptyList, stay as they are, since only the list-size helper is moving. The surrounding loops and the refine calls do not change.

Other files need the same import swap. A couple also move related helpers to their standard counterparts, such as throwIndexOverflow and the string replace and split functions, with explicit default arguments. Once nothing references the old ListUtilsKt, it can probably be deleted, but I still need to check that no remaining caller uses it. For testing, I mainly need the build to compile. A focused test should confirm that mapping a known-size list still gives the same elements in the same order, and that a plain Iterable with no known size still works through the default path.